A paste-cleaning feature needs to fill empty cells of a column from values above them. To do that, it has to know whether a pasted or selected block covers whole rows or whole columns. A DataRange cannot answer that question today. Add that ability so whole-row and whole-column selections can be handled differently from ordinary blocks.

Right now DataRange holds a sheet name and start and end row and column indices. It has size helpers such as getColSize, which returns endColIndex - startColIndex + 1, and it has an overlap check. It has no way to tell whether it spans a full sheet dimension. The new cleaning code, which fills empty column cells through a supplier keyed by start row and row index, probably needs to avoid walking tens of thousands of rows when someone selects an entire column. It may also need to treat entire-row selections separately.

I'll add isEntireRow and isEntireColumn. They check that the start index is 0 and that the end index reaches the last index. The last indices are kept as private constants, 65535 and 255, which the comment ties to Utility.MAXNUMOFROWS - 1 and Utility.MAXNUMOFCOLS - 1. I compare with >= rather than == so that ranges clamped beyond the limit still count. Hardcoding the constants avoids a dependency, but they must stay in sync with Utility. Tests should cover exact full spans, spans that start at index 1, and spans that stop one short of the last index.